The payment order screen still depends on the old WeChat SDK package and on an HTTP parameter class with an unclear, single-letter name. Neither fits the rest of the app, which is moving to the current WeChat open SDK and the standard async HTTP client's request parameters. The screen should build its coupon, pay-copy, Alipay, WeChat and VIP-card requests with the same readable parameter type as the other payment screens, and start WeChat payments through the current SDK. The keys and values sent to the server must not change.

This activity handles payment. It loads coupons from "/setup" with type "coupon", but only when App.getUser() is non-null. It loads pay copy from "/paycopy", builds an Alipay order with AlipayOrderBuilder.build and sends it through HttpClient.getAbsolute, sends a WeChat prepay request, and posts a VIP card payment to "/orders/%s/cardpay". Each request passes a com.a.a.a.j object, and the coupon, WeChat and VIP card requests fill theirs by calling a method named a. That name is unclear and matches no library type the rest of the code base is moving to. The WeChat PayReq, IWXAPI and WXAPIFactory come from the com.tencent.mm.sdk packages.

The reason for the change is consistency. The sibling payment screens (VipAddFundsActivity, AddFundsActivity, VipApplyActivity) are moving to com.loopj.android.http.RequestParams with put, and to the com.tencent.mm.opensdk packages. If this screen stays behind, it will probably stop compiling once the shared pieces change. HttpClient and AlipayOrderBuilder are the main ones, since VipAddFundsActivity already treats the result of AlipayOrderBuilder.build as RequestParams. This screen should make the same move.

The approach is a direct type swap. Every com.a.a.a.j becomes com.loopj.android.http.RequestParams, and every a(key, value) call becomes put(key, value). I keep the fully qualified names used in this file rather than adding an import. That keeps the edit small and matches how VipAddFundsActivity writes it, although AddFundsActivity imports the type instead. For WeChat, only the package prefix changes: PayReq, IWXAPI and WXAPIFactory keep their simple names, so the code that uses them should not need edits. I still need to check that the opensdk classes expose the fields and methods this file calls. I won't add a wrapper around the parameter type. The sibling screens use RequestParams directly, and a wrapper would only hide the HttpClient signatures.

The behaviour of each request must stay exactly the same. The WeChat request still sends body, notify_url, out_trade_no, total_fee and spbill_create_ip. When ToastUtils.getLocalIpAddress throws SocketException, spbill_create_ip still falls back to "127.0.0.1". The VIP card request still sends money as String.valueOf(money). The coupon guard on App.getUser() stays in place. All values here are strings, so put takes them as they are. Nothing here relies on the old type's toString, unlike VipAddFundsActivity, which reads params.toString() for its Alipay order string.

Other code has to change along with this screen. HttpClient.get, post and getAbsolute must accept RequestParams, and AlipayOrderBuilder.build must return it. The build file has to swap the HTTP library dependency and move from the old WeChat SDK artifact to the open SDK. I also need to search the project for any remaining com.a.a.a.j or com.tencent.mm.sdk references, including the WXPayEntryActivity callback. That callback probably implements the SDK's event handler interface and needs the same package move.

A test should check the parameters each request builds, using RequestParams' string form or a captured HttpClient call. For the WeChat prepay it should confirm all five keys are present, that total_fee for 12.5 is "1250", and that spbill_create_ip falls back to "127.0.0.1" when the IP lookup fails. It should confirm the VIP card call posts to the order-specific cardpay path with money set, and that loadCoupon makes no request when no user is logged in. A compile check of the whole module is also needed, because the main risk is a caller that still uses the old type.